Screens that need standard vertical spacing call the chat adapter's spacer helpers through the ChatAdapterUtils object. They have to pass currentComposer and a literal 0 by hand, which is fragile and ties UI code to Compose runtime internals. Call sites should pass only the modifier, dimensions and a Modifier, and should look like ordinary composable calls, with layout unchanged.

Right now ServiceSeriesSummaryContents places a Spacer after AgreementCheckBoxForSeries. Its modifier comes from ChatAdapterUtils.mediumSpacer, which takes Modifier.height(dimensions.medium), then currentComposer and 0, then dimensions and Modifier. Those two middle arguments are the composer and an int that call sites should never touch. They are the only reason the file imports androidx.compose.runtime.currentComposer. The same pattern shows up in the congratulation, post-types and premium subscription screens, and in the deeply nested largeSpacer/mediumSpacer/smallSpacer chains.

The helpers in com.bs.selrevex.application.chat.view.adapter become top-level composable functions. Each call site then imports the functions by name and drops the composer and int arguments. Because the spacer helpers change signature, every caller has to change with them, including files not covered here. A compile of the whole project is the real check. Beyond that, screenshot or UI tests should confirm that the spacing around the agreement checkbox, and the other nested spacer chains, render at the same heights as before.